The password login screen builds its login request through short, unclear names (`s.r`, `v`, `c`, `i(f_2.c(this))`, `b`) instead of the HTTP and lifecycle libraries' normal public API. That makes the login flow hard to read and maintain, and it is out of step with the other screens being cleaned up. The login request should read plainly and behave exactly as it does now.

Today `requestLogin` hashes the password with `HashUtils.md5Hex`. It then builds a request to "api/doLoginOnNew" with appid, username, pwd, loginType "1", appname and packageName. The response is parsed as `ApiModel` and tied to the activity through `f_2.c(this)`. Success goes to `handleLoginResponse` with the hashed password, and failure goes to `handleLoginError`. Nothing is wrong with what it does. The problem is that `s`, `r`, `v`, `c`, `i` and `b` say nothing about their purpose. The same pattern appears in the change-password, user and login-index screens, so I am moving all of them to the readable library API together.

I will call `RxHttp.postForm` for the form POST, `add` for each field, `asClass(ApiModel::class.java)`, `to(RxLife.toMain(this))` and `subscribe`. The imports switch from `f_2` and `s` to `RxLife` and `RxHttp`. That `f_2.c` means "bind to lifecycle and observe on the main thread" is my reading, and I should confirm it, because the callbacks touch the UI.

The endpoint, the field names and their order, the md5 handling and both callbacks stay as they are. A test should check three things. The POST carries the same six fields. `handleLoginResponse` receives the md5 hash, not the raw password. Errors reach `handleLoginError`, and nothing is delivered after the activity is destroyed.